The side by side tests in the join test class each build their screen by hand: open a join of a first clip as "Side By Side Joining", tap the add video button, answer the picker with a second clip, and sometimes let time pass. The steps are copied across tests and have already drifted, since some tests wait after the pick and others do not. I want every side by side test to reach its screen the same way, with both clips picked and the screen settled, so that the tests read by what they check and do not differ in setup by accident.

Today three tests open a side by side screen the same way. They call join with a first clip and the "Side By Side Joining" label, click R.id.addvideo on the returned SideBySideActivity, and answer the picker with a second clip. After that they split. The volume mixing test and the first screen in the starting volumes test call advance(100). The delete test and the second screen in the starting volumes test do not. Nothing in those tests suggests the missing wait is deliberate. It looks like the steps were copied and then trimmed.

I plan a private helper in the test class. It takes the two clip Uris, runs join, clicks add video, answers with the second clip, advances 100, and returns the activity. Each test then builds its screen in one line, and the clip sizes and durations it cares about sit side by side in that call. I could make the advance optional so the two unsettled call sites stay exactly as they are. That would keep the drift alive. It is simpler to settle every screen the same way, since the tests then read the recycler's view holders, seekbars and filter, and those are safer to read after pending work has run.

This means the delete test and the second screen in the volumes test now wait 100 before acting. They should not be harmed. Deleting and saving come after the screen is ready, and the filter check on the second screen reads state that should already be settled. I still need to run them to make sure the extra wait does not, for example, fire something that changes the clip list before delete(side, 0). The helper's return type stays SideBySideActivity, so the existing calls to sideBySideFilter, delete and findViewById keep working unchanged.

No production code changes here. The tests keep pinning down what they already pin down. The two volume seekbars feed "[0:1]volume=…[a1]; [1:1]volume=…[a2]". A fresh screen starts both volumes at 1.0 even after an earlier screen set one to 0.3. Deleting a clip and then picking joins what is left with the picked clip. The helper gets a short doc comment saying it gives a side by side screen from a new home screen with its first clip and a picked second one.